The community tab's header has a notify icon, but tapping it does nothing, so users can't reach the page listing likes and comments on their posts from there. Tapping the icon should open that dynamic-notification page, and a test should exercise that real entry point.

In CommunityFragment only ivPublish has a click handler, which launches ReleaseDynamicActivity. The ivNotify view in the same header has no listener, so tapping it does nothing. I'll add a getter-based view accessor for ivNotify that follows the same pattern as ivPublish, and give it a listener that calls DynamicNotifyActivity.start with requireContext(). That keeps the fragment consistent and keeps the Intent building inside the activity's own launcher.

The existing test in CommunityJobsTest logs in through BackendStandIn, waits for InitialModel to populate DemoCache, and then opens DynamicNotifyActivity with a hand-built Intent. That skips the entry point I'm wiring up. I'll switch it to get the community tab through the community("13800000004") helper, click R.id.ivNotify, and open whatever activity started() reports. That way the test pins both that the tap starts DynamicNotifyActivity and that the list still shows the comment and the like, newest first. I assume community() handles login and init, but I still need to check that.